Incoming chat room messages can crash the chat screen. If a message carries a BarrageDelay attribute that is not a number, or its first body is not a text body, the message handling throws instead of coping. Malformed or unexpected messages from other clients should not bring down the chat. A bad delay should act like no delay, and non-text messages should not be shown as text.

Today getBarrageDelay returns 0 only when the BarrageDelay text is missing or empty. Otherwise it passes the text straight to Float.valueOf and multiplies by 1000, so a value like "abc" raises NumberFormatException out of the message path. I'll catch that exception around the conversion and return 0, the same result as an empty attribute, and update the doc comment to say so. A stricter check before parsing would just repeat what Float.valueOf already does. Inputs like "1.5" keep giving 1500.

In the receive loop, the code checks only that getMessageBodys() is non-null and non-empty before casting the first element to CXIMTextMessageBody. Any other body type therefore throws ClassCastException. I'll add an instanceof check to that same condition, so non-text first bodies go the same way as an empty array. The comment should say "only when it is a text", not assume it. Tests should pin three things: a non-numeric delay gives 0, a valid decimal converts correctly, and a message whose first body is not text is skipped without an exception.